The splash/guide launcher test starts the fake backend for the whole class, even though it only checks that the splash with its skip countdown hands off to home. It should stand on its own without the backend, and the suite should stay reliable.

Right now GuideActivityTest has a @BeforeClass hook that calls Backend.start(), with a comment that home, where the splash leads, talks to the backend. The test's job, though, is to check that the manifest's launcher opens the splash and that its skip countdown hands over to home. It does not assert anything that needs a live backend. Keeping the hook ties this class to backend startup and probably to shared state across test classes. So I'm dropping the hook along with its imports, BeforeClass and velbeto.fandine.testing.Backend. That is cleaner than keeping the setup in case home's network calls might need it.

I still need to confirm that launching home with no backend running doesn't throw. A failed request should just leave its views unfilled. I also need to make sure other tests that use the backend still start it themselves. In MainActivityTest, after the login result is delivered and the pager sits on item 2, I'm adding an Accounts.waitFor that blocks until tv_nickname reads "Tab user". That test then waits for the async profile load to finish before moving on to the Orders tab, instead of racing it.